The relay-deletion code still compiles its DELETE statements against an in-house `SqlStatement` wrapper. The rest of the data layer is moving onto the AndroidX SQLite and Room interfaces, and `dao.db.compile` should now hand back the standard AndroidX statement type. Until this callable follows, it is out of step with the other DAOs and tasks and will probably stop compiling.

The wanted outcome is that deleting relays for a set of pubkeys behaves exactly as it does today: the same SQL, the same bound values, and the same transaction handling, but expressed through the standard statement API.

`DeleteRelaysCallable` has two paths. Each builds a DELETE with one placeholder per pubkey and compiles it via `dao.db.compile`. It binds each pubkey in iteration order starting at index 1, then runs the update inside a begin, mark-successful, end transaction. The second path also keeps rows whose pubkey is an account or a contact of an account, and it stores the affected count in `deleted`. Every database call goes through the old `SqlStatement`, whose `bind(value, index)` takes its arguments value first and whose `executeUpdate()` returns the count.

The other DAOs and tasks, such as `DeleteOldPostsTask` and `Nip65Dao`, are moving to `SupportSQLiteStatement` and `RoomSQLiteQuery`, so I'm switching this file's type and calls to match. The conversion is mechanical, but the argument order matters. `bindString` takes the index first, so each call becomes `bindString(index, pubkey)`, and swapping the two would not compile because the index is an int and the pubkey is a string. `executeUpdate()` becomes `executeUpdateDelete()`, which returns an int and so still fits `Integer deleted`.

I'm deliberately not touching the SQL strings, the placeholder helper or the transaction structure. One odd detail stays as it is: the missing space before the second `AND` in the second query, `account)AND`. SQLite probably tokenizes it fine anyway. I'd still confirm that `SqlDatabase.compile` now really returns `SupportSQLiteStatement`.

A test should seed relays for several pubkeys, including an account pubkey and a contact of an account. It should then check that exactly the expected rows are deleted, that the returned count matches, and that binding order lines up with the placeholders.